The leaderboard module still imports W2SpacerPresenterFactory, SoloPlayPresenter and Section from the main game-list UI packages, but these classes now live in shared or feature packages. The leaderboard code should reference them from their current homes so it compiles and stays decoupled from game-list internals.

This file sits in com.meldelix.words2.leaderboard and appears to be a Dagger factory, judging by the dagger.internal.Factory and Preconditions imports. It pulls W2SpacerPresenterFactory from ui.main.gamelist, SoloPlayPresenter from ui.main.gamelist.celldata, and Section from ui.main.gamelist.sections. Those types are being relocated. The spacer factory goes to common.recyclerview, Section goes to base.recyclerview, and SoloPlayPresenter goes to soloplay.ui. Once they move, the old imports no longer resolve. I only need to repoint the imports. Class names stay the same, and the rest of the file, including NetworkRequiredPresenter, which remains in celldata, keeps working.

The same retargeting applies to the leaderboard activity or module that uses these types. It also keeps NetworkConnectionRequiredSection in its old sections package. Other users across the project probably need the same update, and I will grep for the old fully qualified names. I will not touch generated-code conventions or logic. The check is simply that the project compiles and Dagger graph generation succeeds with the leaderboard still providing its presenters.